Color and font lookups across the Android app go through several near-identical local helpers. `ColorResolver` lives in `colors`, `compat`, `resources` and `resutil`, and fonts go through `FontCompat`. This duplication is confusing and has to be maintained. We want every call site, starting with the onboarding tab view, to resolve colors and fonts the standard AndroidX way, with on-screen behavior unchanged.

Right now `OnBoardingTabView` imports `colors.ColorResolver` and `fonts.FontCompat`. In `setSelected(true)` it uses them to set the title text color to `R.color.onboarding_text_color_selected` and the typeface to `R.font.copy2_font`. `applyDefaultLayout` uses `FontCompat` to reset the typeface to `R.font.copy1_font`. The other views that set colors pull `ColorResolver` from four different packages, so the same concept is scattered across wrappers. AndroidX already provides `ContextCompat.getColor(Context, int)` and `ResourcesCompat.getFont(Context, int)` with the same argument shape. I can therefore swap the calls in place instead of merging the wrappers into one shared helper, which would still be our own code to maintain.

The resource IDs, the visibility changes and the constraint edits stay exactly as they are. Only the import and the resolver class change. One caveat: `ResourcesCompat.getFont` can throw if the font resource is missing, so I should check what `FontCompat` did in that case. The same swap is needed in `AnalyticsDialog`, `SliderChangeListener`, `DrariTorView`, `PaymentChoiceUseCaseCallback`, `TagFlexBoxView` and any other users. After that, the old helper classes can probably be deleted once nothing references them. A test should confirm that a selected tab gets the selected color and the copy2 font, and that the default layout gets the copy1 font.